Requests sent through OkHttpUtils always use the shared client's connect timeout, so a caller cannot give one request a different limit. The terminal-risk SDK's HTTP delegate passes a "connectTimeout" in seconds in its config and expects it to be honoured. The builder should let a single request set its own connect timeout while every other request keeps the shared defaults.

Today every OkHttpUtils instance sends through the static CLIENT in async, so the connect timeout is whatever that shared client was built with. The builder lets a caller set the URL, params and headers per request, but there is no per-request transport setting. I need a per-request timeout without disturbing other callers, and changing CLIENT itself is not an option because it is shared across all requests.

I will add an instance field, client, that starts as CLIENT, and a connectTimeout(long seconds) builder method. That method replaces the field with CLIENT.newBuilder().connectTimeout(seconds, TimeUnit.SECONDS).build(). async then uses the field. newBuilder derives a new client from CLIENT, so the new one probably still shares the connection pool and dispatcher, and the rest of its settings are copied; building it per request stays cheap. Requests that never call the method keep using CLIENT unchanged. The SDK delegate calls connectTimeout only when config holds a Number under "connectTimeout", and it converts that value with longValue(). A test should check two things: a request with a short timeout to an unreachable host reaches onFailure within roughly that time, and a request without the setting still goes through the shared client.